When the First Commander sword is swung, the entity should be teleported to the block it is looking at, up to 12 blocks away. The move call currently also passes the entity's yaw and pitch, which it should not. The teleport should take only the target position and leave the entity's facing as it is.

Right now the procedure ray-traces 12 blocks from the eye position along the look vector with OUTLINE block mode and no fluids. It takes the x, y and z of the hit block and moves _ent there. The move call also gets _ent.field_70177_z and _ent.field_70125_A, which are the entity's own current rotation. Passing those values back in adds nothing. The method being called probably expects only the three coordinates, so the extra arguments are the fault. I will drop the two rotation arguments and pass only the three coordinates. I will not add code to re-apply the rotation, because the entity already has it.

The follow-up for a server player, which sends the position through the connection with an empty flag set, stays as it is. Its traces run after the move, so they start from the new eye position and can hit a different block. That is existing behaviour and needs a separate look. A test should check that after a swing the entity is at the traced block's coordinates and that its yaw and pitch have not changed.